Intent extra keys and shared-preference keys such as "intent_update" are typed as raw string literals in each activity that sends or reads them. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by all its users.

In MainTabActivity the update popup's confirm handler builds an Intent for UpdateActivity and attaches updateMode under the literal "intent_update". UpdateActivity reads it back with getSerializableExtra using its own copy of that literal and dereferences the result straight away. SettingsActivity has a third copy. If any one of these drifts, the extra comes back null and UpdateActivity throws. The same pattern repeats for other keys: the is-master flag, the address keys, the product id, invoice info, and the token and user id preference keys.

I'm adding named constants to the common Const class, such as Const.INTENT_UPDATE, and replacing every literal at both the sending and the reading end. That way the compiler catches mismatches. Here that means importing Const and swapping the one putExtra call. The constant's value must stay "intent_update", and likewise for the other keys, so stored preferences and existing hand-offs keep working. A test should start UpdateActivity through this path and check that the extra arrives non-null.